When a user taps record without microphone permission and then grants it, the app only starts the audio recorder. Input, playback and the rest of what the tap normally does never begin. Once permission is granted, recording should start at the tapped bar exactly as if the permission had already been there.

Today, when the permission result for request code 0 comes back granted, onRequestPermissionsResult calls AppServices.getRecordManager().startRecording(pendingRecordAudioAction). The field comment calls that value the audio part to record. So the grant path talks to the record manager directly and skips whatever a normal record tap sets up. A normal tap probably goes through the selection controller's playOrPause, which starts input, playback and recording together. The result is that playback never starts after a grant. I'll treat the pending value as the bar to record from and replay the original tap by calling AppServices.getSelectionController().playOrPause(pendingRecordAudioAction). I'll also update the comment to match. Going through the same entry point keeps the grant path from drifting away from the normal one. Patching startRecording to also start playback would duplicate logic that probably already lives behind playOrPause. I still need to check where pendingRecordAudioAction is set, so that it actually receives the bar number.

The test should start from a denied RECORD_AUDIO permission with no audio parts and call playOrPause(1). It should check that nothing plays yet. Then it confirms the explanation dialog and checks that RECORD_AUDIO was requested. After granting and delivering the result, it should assert that isPlaying is true and that exactly one part exists. That part should start one 4/4 bar in, at 64. Finally, stopping should end playback.